The main screen's tests only prove that the drawer's "disable ads" and "promo codes" rows, and a denied channel's Buy button, open a billing screen at the right address. Nothing checks what happens on those pages. The Buy button should reach the store, which declines in tests. A known promo code should be accepted and reported to statistics, and an empty one refused. The Close link on a contractor's office page should close the screen, as it does on the set-top box. Today it does not close the mobile billing screen. These flows should be covered, and the denied-channel test should use a real finger tap.

Right now one test, theDrawersDisableAdsAndPromoCodesRowsOpenTheirBillingPages, opens both drawer rows. Another, aDeniedChannelsBuyOpensItsContractorsOfficePage, follows the Buy button. Both go through a helper, billingPage, which builds the BillingActivity, waits for the WebView's last loaded URL, asserts that pause and stop finish the activity, and returns the URL. So the only things checked are the addresses and the fact that the page's stop closes the screen. The denied-channel test also calls performClick on the buy view and on the dialog's positive button, so it skips hit-testing. It waits only for VISIBLE and click listeners, not for the floating player to finish moving into place.

I want the helper to return the ActivityController instead of a string. Then each test can act on the live WebView and decide on its own whether stop or something else closes the screen. Robolectric's WebView runs no script. So I reproduce the page's behaviour from what the test backend serves. I fetch the page with OkHttp, find the call it would make (for example store.purchase('…', '…') or store.acceptPromoCode('…')) with a regex, and invoke that method on the "store" JavaScript interface by reflection. Taking the arguments from the served page, rather than hard-coding them, keeps the test tied to what the page actually sends. I set the method accessible because the interface class is probably not public.

For the disable-ads page, PurchaseManager has to be initialised first, or the store object has nothing to call. In tests the store declines. The page should then be told so, which I check by looking for "purchaseEvent.purchased = false" in the last loaded URL. The promo-code test splits off as its own test. It needs AppMetrica initialised and checks that the page holds a form posting to "check". It then resolves check?code=SPRING against the page, calls acceptPromoCode with what comes back, and waits for the tracking endpoint to record "code=SPRING". That event is probably sent on a delay, so I advance the main looper by 21 seconds and idle all loopers while polling. An empty code must produce the refused element.

For the denied channel, the player floats in with an animation that only moves on display frames. A small helper advances the main looper by 16 ms, draws the decor view into a bitmap canvas, and repeats until buy is shown, has listeners, and the floating player is maximized and not closed. A tap helper then dispatches a down and an up MotionEvent at the view's centre through a Window.Callback. That works for both the activity and the AlertDialog, so visibility and position really matter. On the office page, I find the anchor with id "close" and hand its href to the WebViewClient's shouldOverrideUrlLoading, as a followed link would be. The screen must then be finishing.

That last assertion fails today. BillingActivity only wires a BillingListener that finishes on the page's stop, so the page's http://close/ callback is not handled. I will register that URL with addHandledUrl and give the fragment a WebviewFragmentListener whose handleUrl calls finish, and document that either the stop or the callback closes the screen. I still need to check how this second setListener call interacts with the BillingListener set just before it, so the stop path keeps closing the screen.

The tests should pin down four things. Buy reaches the store and the decline reaches the page. A known code is accepted and tracked, and an empty one is refused. A real tap, made after the animation settles, opens the contractor's office page with the channel number in it. And Close finishes the billing screen.